The Robolectric test suite for the seller app has copies of the same small helpers spread across several test classes. These include waiting for a list to reach a given number of rows, fetching a row at a position after scrolling it into view, checking whether the fake server was sent some text, and drawing a frame of every open window. Tests reach into each other's classes for them, for example OrderDetailsTest calls into OrderListTest. I want one shared home for these helpers, so that fixes land in one place and test classes stop depending on each other.

In the brand-select test there is a public static frame() method. It walks every window view from WindowManagerGlobal and reads View.mAttachInfo by reflection, skipping roots where that is null. It sets mDrawingTime to the current uptime and then draws the root into a bitmap-backed Canvas sized at least 1×1, which sizes LetterView's rows before the test touches it. OrderListTest and RefundTest each hold their own rows, row and sent helpers. OrderDetailsTest keeps its own sent and calls OrderListTest.rows and row. The bodies match, so the duplication is exact.

I'm moving all of these onto Host, which already provides waitUntil, server() and front(). rows and row become instance methods, because they need waitUntil, so callers write host.rows(list, n) and host.row(list, i). sent becomes a static method on Host that callers import statically, and it still synchronizes on the server state before searching the log. frame becomes Host.frame(), taking with it the reflection and bitmap imports this file no longer needs. I'm not using a base test class, because these tests already pass a Host around and inheritance would tie the runners and @Config together. Other callers of the old frame(), and of OrderListTest.row/rows, probably exist in the files I haven't touched yet and need the same redirect.

The behaviour has to stay identical. The null attachInfo skip, the minimum 1-pixel bitmap and the drawing-time update all carry over. The existing tests are the check: the letter-index touch after Host.frame(), the refund and order list row assertions, and the sent("state=16") and sent("stateId=30") checks should all pass unchanged.